Several app tests each carry their own private copy of the same view-search helper: walk a screen's view tree and return the visible text view that reads a given string. The copies have started to differ in small ways, for example exact string equality in one and content equality in another. The private-messaging test is one of these. Its copy should go, and the test should use the lookup the other tests share, so every test finds on-screen text the same way and a fix to that lookup reaches all of them. The test's steps and assertions should stay as they are.

Right now the messaging test ends with a private static `text(View, String)`. It returns the view itself if the view is a `TextView`, `isShown()` is true, and its text, read through `toString()`, equals the wanted string. Otherwise it walks the children of any `ViewGroup` depth-first and returns the first match, or null. The test depends on it throughout. It waits until "雪球配音员" appears on the likes page and then in the person's home. It checks that the chat page names the user. It waits for the sent message to show, then climbs from that view to find the send-progress row. In the message centre it finds the conversation row, and in the reopened chat it checks that both strings are still there.

The problem is duplication, not wrong behaviour. The VIP test has a near-identical `find` that uses `contentEquals` on the `CharSequence`. The upload tests reach into the UGC centre test for `wheels`, `labelled` and `handBack`. Each class growing its own walker means each one drifts on its own. I want one lookup, and the group test already has one, so I call it as `GroupTest.text` everywhere this class used its local `text`.

I could instead move the helper into `AppSteps`, which already has `shows`. That would be a bigger reshuffle, though. The VIP and upload tests are already being pointed at existing helpers in sibling test classes, so reusing the group test's helper matches that pattern and keeps this change narrow. I still need to confirm `GroupTest.text` is static and not private, with the same `(View, String)` signature and the same null-if-missing contract. The `waitWhile(() -> ... == null)` loops rely on that contract.

Edge cases matter more than the rename. The local copy ignored hidden views because of `isShown()`. If the shared one drops that check, it could return a recycled or off-screen row first. Then the climb to `R.id.sendprogress` or `R.id.tv_content` would start from the wrong view and could walk up to the decor view and fail casting its parent, which is not a view, to `View`. The comparison rule also matters: `equals` on `toString()` and `contentEquals` agree for plain and spanned text, so that difference probably does not matter here. Traversal order matters too. The chat page shows "雪球配音员" both in the title and possibly in message rows, and the assertion only needs one of them, so depth-first order is acceptable as long as the shared helper keeps it. I probably need to look at whether it does.

Once the helper is gone, the `android.view.ViewGroup` import is unused and should go. `TextView` and `EditText` imports stay because `setText` and the `tv_content` assertion still use them. `openCentre` stays in this class unchanged. Other tests are changing in parallel. The VIP test uses `GroupTest.tap` with `GroupTest.text`, and the small-video upload test uses the UGC centre test's newly package-visible helpers and its `VIDEO` path and `DeviceVideos` provider. All of this only compiles if those classes share a package, which I should verify.

No new test is needed. The existing flow is the check, so this test has to pass unchanged. It covers the likes page to the home page to the private chat, sending a message, the progress row appearing, the conversation showing the last message in the centre, and reopening it with both strings present. If it passes with the shared lookup, the consolidation kept its behaviour. If it stalls in a `waitWhile`, the shared helper's visibility or matching rule is the first thing to compare.